On the multiple SP floor page, when loading more items fails, the whole list is replaced by the network error view. The user loses the items that were already loaded. A failed load-more should keep the list visible. A failed refresh, or a failure with nothing loaded, should still show the error view.

The failure branch of the state handling in MultipleSpFloorPageActivity currently calls binding.loadingView.showNetError() no matter what. When the failure comes from a load-more, the branch already calls binding.refreshLayout.finishLoadMore(false) and logs "load more failed", but then it covers the list with the error view anyway. The refresh case and the load-more case are treated the same, and that is the cause. The toast is gated separately on state.isNetError, and that stays as it is.

The fix is to show the error view only when state.isRefresh is true or multipleSpDatas is empty. The empty check covers a load-more that fails when nothing is on screen, where the error view is the only useful feedback. I'll update the comment to match. For tests I want to pin down three cases. A failed load-more with data keeps the list visible. A failed load-more with an empty multipleSpDatas shows the error view. A failed refresh always shows the error view.